The report configuration manager hard-codes its ACL type name ("Platform.System Report Configuration") and its audit object type ("Report") as inline string literals. They should come from named, shared values so other code can use the same names without drifting, while behaviour stays the same.

Right now `start()` registers the entity and then calls `aclConfigurationManager.registerType` with the literal "Platform.System Report Configuration", 2 and true. The audit annotation on `setSystemReportConfiguration` carries `objectType = "Report"` as a literal. Any other code that checks permissions against that ACL type, or filters audit entries by that object type, has to repeat the exact text. A typo or rename in one place would quietly split them. I'll point both places at named constants, probably kept on this class or its interface so callers can reach them. Whether similar literals elsewhere in the project should switch to these constants still needs a look.

The value used in the annotation has to be a compile-time constant, a `static final String` with a literal initializer, or it won't compile. Both constants must keep exactly the current text. Existing ACL registrations and stored audit records depend on those strings, so any change, even to case or spacing, would orphan data. The other arguments to `registerType` (2 and true) stay as they are. A test should check that `start()` still registers "Platform.System Report Configuration" with 2 and true, and that the audit metadata on `setSystemReportConfiguration` still reports object type "Report".